The module interfaces give the same idea, "which account type does this module serve", two different names: getRepository on FragmentModule and getNavigator on ScreenModule. Neither name says what it returns, which makes the selector filtering hard to read. Both should use one clear, matching name.

In StorageSelectorActivity, selectModules keeps each FragmentModule whose getRepository() result is in the given accountTypes list. selectHistoryModules does the same for ScreenModule through getNavigator(). Both methods return an AccountType such as CARD, ACCOUNT or LINKED_ACCOUNT, so the names "repository" and "navigator" are misleading. I am renaming both to getAccountType so the filters read the same way. A default method or an alias would leave two names for one concept, so I prefer a plain rename.

The rename has to happen everywhere at once. That means both interfaces and every implementer: CardStorageSelectorUser, AccountStorageSelectorUser, LinkedAccountsStorageSelectorUser, CardHistoryStorageSelectorUser and LinkedAccountsHistoryStorageSelectorUser. The createDataSource payload checks that call getRepository() also need updating. Any other implementers or callers in the project still need a search, because the compiler will only catch them as errors. Behaviour should not change. A test should check that each account type still selects the same fragment and history modules.